Every place that reads an album or artist image URL has to cast the list entry to MediaImageInfo first. This happens in the notification presenter, the player controller and the album and artist detail presenters. The casts are noisy and repeated, and they hide what the code does. We want these call sites to read the URL straight from the image list, with the same behaviour as now.

Right now GetAlbumInfoObserver.onNext in PlayerNotificationPresenter takes albumInfo.getImages().get(IMAGE_SIZE) twice. Both times it casts the entry to MediaImageInfo before calling getUrl(): once to check for the empty string, and once to hand the URL to Picasso. The cast only makes sense if getImages() doesn't give back a typed list. I'll assume the image list on AlbumInfo and ArtistInfo is, or is being made, typed as MediaImageInfo; I still need to confirm that in the domain classes. With that in place the casts are redundant, so I can drop them and the MediaImageInfo import along with them.

I'm doing this at the call sites rather than adding a helper like getImageUrl(size). Keeping the domain API the same makes the change small. PlayerController, AlbumDetailPresenter and ArtistDetailPresenter need the same treatment, and the AlbumDetailPresenter comment should lose its note about a wrong-type entry throwing. The edge cases stay as they are: get(4) or get(IMAGE_SIZE) still throws on short lists, and an empty URL still skips loading. A test should check that an album with an empty URL at IMAGE_SIZE shows the notification with the placeholder. It should also check that a non-empty URL gets loaded.